When a new schedule entry opens without a date late in the evening, the default end time can come out earlier than the start on the same day, for example starting at 23:00 and ending at 01:00. The end should instead be capped at 23:59 on the start day, so new entries are never invalid by default.

With no date extra, the start is set to initialHour:00 and the end to two hours later, computed as (initialHour+2)%24. The code caps the end at 23:59 only when that value is exactly 0. From the comment, initialHour is probably the next full hour: 11 at 10:xx and 0 at 23:40. That makes 22:xx give an initialHour of 23. Then 25%24 is 1, the cap never fires, and the end lands at 01:00 on the same day as a 23:00 start. Only an initialHour of 22 happened to hit the cap.

I am dropping the modulo and capping whenever initialHour+2 reaches 24 or more. Rolling endDay forward is the alternative, but the comment already says late entries stay on the same day. The initialHour==0 case still moves the date and yields 00:00-02:00. A test should check that initialHour 22 and 23 give 23:59, 21 gives 23:00, and 0 gives 02:00 on the next day.